The semester label (first term, second term, otherwise whole year) is chosen in two places. SubjectPointAdapter picks it with an if/else chain, and CommentGroupAdapter repeats the same decision as a nested ternary. If the mapping changes in one place and not the other, point lists and comment lists would label the same semester differently. I want one shared mapping from semester value to title that both screens use.

Today onBindViewHolder in SubjectPointAdapter compares item.getSemester() against SEMESTER_FIRST and SEMESTER_SECOND from CommonEnum.SemesterTimeTypeEnum. It resolves the matching string, subject_title_hk1, subject_title_hk2, or subject_title_year as the fallback, and passes it to addLine. CommentGroupAdapter makes the same three-way choice inline. I'll pull the mapping into a static, package-visible semesterTitle(int) on SubjectPointAdapter that returns the resource id rather than the string. Returning the id keeps the method free of a Context, so each caller resolves the id with its own context. It also makes the method easy to check without Android resources. CommentGroupAdapter then calls SubjectPointAdapter.semesterTitle and no longer needs its CommonEnum import. A separate utility class seemed too much for one method. I'm assuming both adapters sit in the same package, which is what package-private access relies on.

Behaviour has to stay exactly the same. The first value maps to hk1 and the second to hk2. Anything else, including a "whole year" value or an unexpected number, falls through to subject_title_year, just as the old else branch did. A test should pin those three outcomes, using a value that matches neither semester for the fallback case.